Several binding classes compare variable ids and call notifyPropertyChanged using hardcoded numbers (123 for view data, 72 for the click listener). If the generated id table ever renumbers, these bindings silently stop accepting viewData or onClickListener and notify the wrong property. The ids should always track the generated constants so that binding stays correct.

Right now RoomThemeFragmentListBindingImpl's setVariable checks for 123 to route to setViewData and 72 to route to setOnClickListener. setViewData and setOnClickListener then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class, so they only line up with the real ids by chance. If a variable is added or renamed, the ids can shift. Then setVariable would return false for viewData, or cast the wrong object to FriendlyViewData. The comment even has to explain that 123 means view data here, which shows how opaque the literal is. I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the comparisons and the notifications. That is better than adding local named constants, which would still duplicate values that can drift.

The same pattern appears in other bindings, including ActivityRelationRecyclerViewBindingImpl, FragmentCoinsAgentBindingImpl, FragmentAnchorRankBindingImpl, FragmentChildCommentBindingImpl, FragmentAgentUsersBindingImpl and CommonRecyclerViewBindingImpl, so they should change together. Other literal ids I'm leaving alone, such as 82 and 3, probably deserve the same treatment later. A test should check that setVariable(BR.viewData, …) returns true and that the notification it fires uses BR.viewData.